The history screen misbehaves in two situations. When it opens straight onto the Transactions or Withdrawals tab, instead of the default one, that tab's list stays empty until the user switches away and back. On a tall screen, where the first page of viewed ads and the chart fit without scrolling, the next page should still arrive, and it should show up in the list and the chart together. Both tabs need to load when they are the first one shown, and the tall-screen paging needs coverage so neither case regresses.

Both fragments register their observers in observeViewModel: viewModel.transactions in TransactionsFragment and viewModel.withdrawals in WithdrawalsFragment. Each also overrides setUserVisibleHint, which is probably where it normally asks its view model to load. For the tab the pager opens on, that hint arrives early, before the view exists for transactions and before the fragment is resumed for withdrawals. So the load the hint should start probably never happens, and nothing retries it afterwards. Later tab switches deliver the hint again once the fragment is ready, which is why going away and back works.

My fix is to call viewModel.loadIfEmpty() at the end of observeViewModel when userVisibleHint is already true. At that point the observer is registered, so the result has somewhere to go. Another option is to load unconditionally in onResume or onViewCreated, but that would also load every tab the pager keeps alive off screen and lose the lazy loading the hint exists for. Using loadIfEmpty rather than a plain load matters because the hint handler may also fire for the same fragment, and two calls must not fetch twice.

For tests, I need a helper that switches to HistoryFragment, runs executePendingTransactions, and sets the ViewPager's currentItem before the first layout, so the chosen tab really is the first one shown. The test first submits a request through WithdrawService so the withdrawals list has a row. It then waits for each tab's RecyclerView to have items. For the tall screen, I set RuntimeEnvironment qualifiers to w800dp-h1280dp, log 20 past views, and wait for 22 adapter items and a chart pager with 5 pages (4 days a page). Whether the paging code itself needs work for that case still needs a look.